The speed handling in the race code uses vague names like "value" and one-letter parameters, so it is hard to see that these numbers are per-row speeds held in hundredths. Rename them to say "speed" throughout without changing how the race behaves.

In Car, the block that rescales speeds sets currentSpeed to displaySpeed. It then walks every RoadScene.instance.hazards entry and each of its count slots, calling scaleValue with phase 1. After the rescale it calls scaleValue with phase 2. The comment says hazards get phase 1 before the rescale and phase 2 after it, in that order. The method really scales a per-slot speed. Track is being moved from values, getValue and setValue to speeds, speedOf and setSpeed, and the hazard method is presumably renamed to scaleSpeed to match.

This is a pure rename, so I only swap the call name at both sites. The loops, the phase numbers 1 and 2, and their order stay exactly as they are. I could keep scaleValue as an alias, but that leaves two names for one operation, so I won't. Every other caller of the old names needs a look, or the build breaks. A test should confirm that speeds after a rescale match the old behaviour. It should also check that hundredths still truncate the same way, so 250 still reads as 2.